A few local names in this file are hard to read. In the date handling, the integer built by concatenating year, month and day strings is called SVSRV, which tells the reader nothing about what it holds. In the two dialog-building methods, the simple-list adapter is called dataAdapter while its sibling is adapter2, so the pairing is not obvious. Rename these locals so the code explains itself, with no change in behaviour, so maintainers can follow the financial-year and list-dialog logic more easily.

In two places the code parses Y+M+D into an int called SVSRV and compares it against 20140331. Depending on that result, and on whether the month is 4 or greater, it sets RV to the year or to the year minus one. The value is really a yyyymmdd number, and the name SVSRV is unclear. I'll call it yyyymmdd in both copies so the comparison against 20140331 reads as a date check. Each variable lives inside its own try block, so renaming one copy cannot clash with the other.

In ShoListView and in the later dialog that shows "New FUP Policy", there are two adapters. One is an ArrayAdapter over Term_array_list using simple_list_item_1 with a spinner drop-down resource. The other, adapter2, uses list_black_text with a getView override. Naming the first one adapter makes it pair naturally with adapter2. Before renaming, I need to check that neither method already declares a local called adapter later in the same scope, because that would stop the code compiling. I also need to update every later use of dataAdapter in those methods, not only the setDropDownViewResource call. That means reading through the rest of each method body.

I'm keeping this to pure renames. Nothing about the parsing, the thresholds or the adapter setup changes. The duplicated financial-year logic could be pulled into one helper, but that is a separate refactor, so I'm leaving it out. There is no behaviour to test beyond a successful build. If anything, a test could check that the year calculation gives the same RV for dates on and after 20140331, for months below and above 4.